The comments screen's presenter has fallen out of step with the shared code it depends on, so it no longer builds alongside the rest of the app. The API client now names its token argument `accessToken`, along with other parameter renames. The token storage exposes the user id through a getter. The subscription helper hands the view to the callback explicitly. Comments need to load, post (with an optional reply target), delete and fetch user info exactly as before. The "is this my comment" check also needs to keep working, so the feature stays usable while the project-wide rename goes through.

Today this presenter reads `tokenStorageModel.userId` as a property. It calls `apiNewDbClient` with named arguments `token =`, `replyTo =` and `userId =`. It passes `standardSubscription` a single-argument lambda that calls `onCommentsLoaded`, `onCommentUploaded` and `onFullUserInfoGot` without naming a target. The other presenters in this pass move to `tokenStorageModel.getUserId()`, to `accessToken =` for the token, and to a `standardSubscription { view, value -> view.... }` shape. This file has to follow the same conventions or it won't compile against the reworked client and base presenter.

I keep named arguments and don't switch to positional ones. The client signatures are changing right now, and names make any mismatch a compile error rather than a silent swap. The renames are `token` to `accessToken` everywhere and `replyTo` to `replyToUserId` in `createComment`. In `getUserInfo`, the user id argument becomes `id`. In the callbacks I take the view as the first lambda parameter and call methods on it directly. That matches `EventInfoPresenter`'s `standardSubscription(single, { view, userGoing -> ... })` and the notifications presenter's destructured form.

Behaviour stays the same. `replyTo?.id` can still be null and is passed through as null for a top-level comment. In `sendComment` the order holds: create, then refetch, then `view.onCommentsLoaded` followed by `view.onCommentUploaded`. `deleteComment` only refetches after the delete completes, because of `andThen`. `isCurrentUsersComment` still compares `comment.userId` with the stored id, now read through `getUserId()`. I should check that the client's parameter types didn't change along with their names, particularly the reply id's nullability.

Tests should cover a few things. `isCurrentUsersComment` returns true only when the ids match. `loadComments` delivers the fetched list to the bound view. `sendComment` forwards the trimmed text and reply id, then calls both view methods in order. `deleteComment` refreshes the list only after the delete succeeds. `requestFullUserInfo` delivers the user to the view.